The descriptor types in this codebase have short names like `qg7`, so the tests that cast to them are hard to read and hard to keep up to date. The wanted outcome is that the class serial descriptor type goes by a meaningful name everywhere, including in the tests, so readers can see what they are checking.

In TaskRunnerTest, buildClassSerialDescriptor casts the result of task("Card", 17, ...) to `qg7`. It then checks the name, the kind and the element count through the fields `n`, `k` and `c`. It also expects an IllegalArgumentException for a blank name. The name `qg7` says nothing about what the object is. The same type is being renamed to SerialDescriptorImpl across the project, as ComposeUtilsTest shows. So this test has to follow the rename or it will stop compiling.

I only change the cast and the declared type here. The field names `n`, `k` and `c` are still short, but renaming them is a separate step, and the other files keep them too. Nothing about behaviour changes. The test should still pin down that "Card" with two elements gives a CLASS descriptor with count 2, and that a blank name is rejected. Other references to the old name may remain in files I haven't checked yet, so I should search for them.